In the teacher/assistant drag room, the top class menu and the 1v1 left menu do nothing useful when tapped. Opening the document library, ending the live, or sending feedback from these menus has no effect. Their status text also never changes when class starts: the top menu should read "直播中" during the live and "未开播" after it ends, and the left menu should go from "未上课" to "上课中". Teachers need these controls to run a class. The menus should act on taps and show the live state correctly for both normal and one-to-one rooms.

Right now DragRoomActivity creates a ClassMenuView and a MenuLeftView in its layout setup and adds them to the vertical main layout. It never hands either one a listener. So taps on their items probably go nowhere, or end in a null-listener check. showRoomViews only calls boardViewGroup.onLiveStart(), which means the menus are never told that class has begun and their status labels stay at the pre-class text.

I want the activity itself to implement ClassMenuView.MenuListener and MeetingMenuListener. Then I register it with menuView.setMenuListener(this) and with menuLeftView.setMenuListener(true, this). I'm reading the boolean as marking the teacher-side mode, but I still need to check that. I could give each menu a small anonymous listener instead. The activity already owns the views and actions these callbacks need, like feedBackView and the doc-library fragment, so implementing the interfaces directly keeps the code in one place. For the left menu, onFeedbackClick makes feedBackView visible. onCustomFeedbackClick just delegates to it, since there's no separate custom form here. I still need to confirm what other methods the two interfaces declare. The existing onRoomJoined, which sits under the "结束直播" comment, is probably one of them. Any remaining ones have to be implemented or already present in the hierarchy.

In showRoomViews I'll also call menuView.onLiveStart() and menuLeftView.stopPresenter(). The left menu's stop method looks like the hook that flips its status to "上课中", but that needs a look. The left menu is only visible when classType == 1, yet it's always built, so calling it unconditionally is fine. Tests should check four things: menu item 1 opens a DocLibFragment in fl_doc_lib, the top menu text starts with "直播中" after starting the live, confirming the end-live dialog returns it to "未开播", and in a classType 1 room the left menu's refresh text goes from "未上课" to a string starting with "上课中".